Image messages sent by an agent or bot do not get a proper row in the chat: the picture does not appear as an image with its caption, and tapping it does nothing. Visitors should see the image inline in the conversation and be able to tap it to open the full picture in a viewer or browser. The chat screen tests should cover this, so that a later change cannot quietly drop image messages or break tapping them.

The screen test opens a chat for a visitor and waits until `chat.messageAdapter.a()` reaches 6. It then checks rows by kind: a file row named "limits.txt", a carousel titled "Popular topics", and a display card titled "Offers". It also checks that the last text message shows two suggestion chips. The send test waits for 8 items, meaning two more than at open, with item 1 marked Sent. Nothing in the test touches an image message, so the new image row in `MessagesAdapter` has no coverage.

For image messages, the adapter now gives `Message.e_2.WidgetImage` its own view type. It inflates `chat_row_image` into a `MediaMessageHolder`, sets the caption, and loads the picture from `RecyclerViewUtils.getImageUrl(message)`. The conversation used by the test probably needs to include one image message that points at limits.png. Once it does, the row count at open goes from 6 to 7, and the count after sending goes from 8 to 9. The Sent check on item 1 and the content and sender checks stay the same, because the new message sits higher in the reversed list. I still need to check the fixture to confirm there is exactly one extra row and that the first batch of messages contains no other new kinds.

For the tap, I want to check behaviour the user sees, not holder internals. So the test clicks the image row and reads the next started activity from the application shadow. It asserts that the intent's data string ends with "bucket/chat/limits.png". I match only the end of the URL so the test does not depend on the storage host that the URL helper adds in front. This pins down that the image row exists, that it is found by its own view type, and that tapping it opens the right resource.